ReservationFragment and the other fragments in the fragment package use a base class named `i` and members such as `l()`, `u()` and `a(...)`, whose meaning is unclear. The code is hard to read and review, and it should build against the ordinary support-library Fragment and Analytics Tracker APIs. Behaviour should stay as it is: the same booking-sheet call and the same screen-view tracking on resume.

Today ReservationFragment extends `android.support.v4.app.i`. The click handler casts `l()` to LaunchConsultationActivity and calls `showBookingSheet(true)`. An override `u()` calls `super.u()`, takes the application from `l()`, and calls `mTracker.a("ReservationFragment")` and then `mTracker.a(new HitBuilders.d().a())`. From how they are used, I read `i` as the support Fragment and `l()` as the host activity, since the result is cast to an activity and asked for `getApplication()`. I read `u()` as `onResume`, because it holds the per-screen tracking. The two `a` calls look like setting the screen name and sending a screen-view hit. So I'll rename them to `Fragment`, `getActivity()`, `onResume()`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I won't add a wrapper or alias, because that would keep the unclear names around.

The behaviour has to stay identical. The cast still throws ClassCastException if the fragment is hosted by a different activity, `true` is still passed where LaunchCallFragment passes `false`, and the screen name string stays the same. `getActivity()` can return null when the fragment is detached, which is no different from before. The same renames also apply to LaunchCallFragment, ResumeCallFragment, ActiveReservationFragment and ServiceClosedFragment, along with `h()` to `getArguments()`, `m()` to `getResources()` and `j()` to `getContext()`. The comments that mention `l()` need updating too. A test should check two things: resuming sends one screen view named "ReservationFragment", and tapping the button calls `showBookingSheet(true)` on the host.